When a photo for a new post is not rotated (its EXIF orientation is not "6", or rotation is off) and an earlier decode attempt ran out of memory, the successful decode probably still counts as failed. Unrotated decodes should be treated as success, just as rotated ones are.

In the decode block, `BitmapFactory.decodeFile` runs with the current options. Only the branch that rotates for orientation "6" resets `exception` to null and `size` to 1 once it succeeds. The plain branch just assigns `b = res` and leaves both fields as they were. If an earlier attempt hit an OutOfMemoryError, that handler raised the sample size and stored the exception. A later unrotated decode can then succeed while the stale exception and enlarged `size` stay set. Callers that check these fields probably treat the good result as a failure, retry again, or carry the bigger sample size into the next image.

I'll add the same two resets to the plain branch so both successful paths end in the same state, and update the comment to match. Moving one reset after the if/else would also work, but it would reshape the rotated branch's flow, so I'll keep the two branches symmetric. One thing needs a look: `decodeFile` can return null without throwing, and the plain branch would now clear the exception for that null result too. A test should force one OOM before an unrotated decode and check that a bitmap comes back with `exception` null and `size` 1.